The shared download location in Utils is named after TikTok, as RootDirectoryTikTok and RootDirectoryTikTokShow. Yet every downloader uses it: Twitter, ShareChat, Facebook and TikTok, and the downloads list reads it too. The names mislead readers, so they should describe what the values are, with behaviour left as it is.

Utils holds two statics. One is a string sub-path built from Constant.downloadpath, which every downloader passes to startDownload. The other is a File under the public Downloads directory, which createFileFolder creates and MyDownloadedActivity lists. Both carry TikTok in their names even though the Twitter activity, ShareChat, FbVideoDownloader and TikTok all pass the same string. FbVideoDownloader.createDirectory also returns the File's path. Anyone reading the Twitter image and video branches would think the files go to a TikTok folder. I'm renaming them to DownloadSubPath and DownloadFolder. Their values stay the same, so file placement does not change.

The Twitter call sites only swap the argument. Its image-versus-last-item logic and the filename helper stay as they are. Every other reference has to move too: the other activities, FbVideoDownloader, MyDownloadedActivity with its comment, and MyDownloadsTest. A project-wide search for the old names should find any leftovers. The existing MyDownloadsTest, using the new names, should still pass. It pins down that files written to DownloadFolder show up in the list.